The Dagger factory classes (SharedPreferencesFactory, ContextFactory and the rest) are still typed against AppModule, but the module is now called ApplicationModule. Until the factories refer to ApplicationModule, the dependency graph cannot be wired against the renamed module.

SharedPreferencesFactory keeps a final AppModule field and takes AppModule in its constructor, provideInstance, create and the static provideSharedPreferences proxy. The proxy calls instance.provideSharedPreferences() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The Javadoc link also points at AppModule#provideSharedPreferences(). Since the module type is being renamed, every one of these references has to follow, or the factory no longer matches the module. Keeping a leftover AppModule type or alias would only leave two names for one module, so a straight rename is cleaner.

Behaviour must not change. The null check, its message and the delegation chain stay exactly as they are, and only the parameter and field types and the doc link move to ApplicationModule. The sibling factories need the same treatment: Context, Resources, Application, NotificationManager, ResourceConfig and CompatApp. The component, and any other code that still names AppModule, probably needs checking too. A test should confirm that create(new ApplicationModule(...)).get() returns the module's SharedPreferences and still throws NullPointerException with that message when the module returns null.